Several screens build their base address by calling the app's URL getter with a bare byte literal, 0. Nothing says which address that number means, so the calls are hard to read and easy to get wrong. The calls should name the base address they mean.

In BajaPlanActivity the base address is fetched twice with getUrl((byte) 0). The first fetch builds the redirect to "/api/v5/usuarios/webview-pagos". The second builds the "/login-token?id=…&token=…&url=…" address that the WebView loads. The competitions fragments use the same cast-literal call to build their login URLs. The 0 is a magic index into whatever table of addresses AppBellarel keeps. I want a named value, AppBellarel.URL_BASE, that says "base URL". It probably needs to be declared on AppBellarel as a byte holding 0, so the existing getUrl(byte) signature and the resulting addresses stay the same. A separate getBaseUrl() method would also work, but it widens the API just to remove one number. A constant keeps the one getter and reads clearly.

The change is purely a rename of the argument. The query building stays as it is, and so does the lack of encoding in this activity compared with Uri.encode in the fragments. I still need to look for other callers that pass (byte) 0. A test should pin down that getUrl(AppBellarel.URL_BASE) returns the same string the old literal did.